The editor tests each walk through the picture picker on their own. They pick the newest picture, confirm, then wait for the editor. This appears twice in EditorsOneTest and again in a private helper in EditorsTwoTest, each copy with its own picker field. Any change to the picker flow has to be made in several places. One shared way to get from the picker to an editor is wanted.

Today EditorsOneTest keeps a private SelectPicActivity field. In open(), and again in the loop that checks load failures for every editor, it takes the next SelectPicActivity, clicks item 0 of rvSelectPic, clicks tvSelectPicConfirm and then waits for the next editor activity. EditorsTwoTest has the same steps in its private pick() with its own picker field. Both test classes extend HostTest, and HostTest already holds next, click and clickItem. So I will put the helper there as a protected method, openFromPicker, and move the picker field there as well, so tests can still reach the last picker.

HostTest then needs imports for R and SelectPicActivity. In EditorsOneTest the private picker field goes, because it would hide the inherited one. Both call sites use the helper, and open() keeps its waitFor on the image view. The failure loop keeps its check that the editor finishes with pic_load_fail. In EditorsTwoTest pick() and its field go, and every call moves to the helper. No behaviour changes, so the existing tests are the check: they should pass as they did before.